The web-service server address is hard-coded in many places, including the order-completion submit in the to-be-shipped orders adapter. Pointing the app at a different server means editing every call site. Requests should share one configurable base address, so that switching servers is a single-place change.

In DaiFaHuoAdapter, the call to SumbitCompletePayForOrderInfo posts to a full literal URL. That literal repeats the host, port and site path that ConstantUrls.URLS already holds. The same literal is copied into many other classes, so the constant does nothing to keep them in step. I want this adapter to build its URL from ConstantUrls.URLS plus the relative "CTBusinessWebService.asmx/..." path. That needs a new import. The request body (orderid, userid) and the response handler stay the same.

The base value must keep its trailing slash, because every call site appends a path with no leading slash. The other call sites in other classes, including the separate EDI host, probably get the same treatment so that nothing still points at the old literal. I'd rather reuse the existing constant than add a per-class base string. A test should check that the URL the adapter builds equals the old literal when no override is configured.